The ad info model and the bidding helpers it feeds into have been reorganised. The selector that picks the winning reward-video or full-screen ad still reads the old per-ad field names and calls cache and win-report helpers by their old names, so it no longer builds against the rest of the SDK. I want the selector brought back in line with the current model and helpers, keeping its behaviour unchanged: the same ranking, the same bidding/other-slot tagging, the same win reporting, the same cache cleanup and the same extinfo lookups. A broken selector means no ads are served at all.

The selector does three jobs. For reward video it gathers candidates into UnionAdLoader.pendingRewardVideoAds, including the head of rewardVideoAdList when the other-slot list is usable, sorts them with ComparatorSort and logs each one. It then checks whether the winner came from the bidding slot or the other-ad slot, flags it, and records the requested adSlotId on it. For full-screen video it compares a primary and a secondary ad, and if the switch value says so, it marks the cached bidding ad inactive and sends a win report to the helper that matches the ad's source string. It then calls back the winner and removes it from whichever cache it came from. Separately, there are lookups that walk each cache looking for an ad whose ext info equals a given extinfo.

Every one of these paths reads fields off getAdInfo() that the model no longer has under those names. The source string is now source, the waterfall switch is appKey, the status used by the cleanup code is status, and the ext info is extraInfo. The slot identifier compared against getBiddingSlotId and getOtherAdSlotId is now timestamp, and the field that receives adSlotId is startTime. The force flag is stored in muted, and codeId in the log line becomes creativeId. The other files already use source, status, creativeId and adDetail, and AdLoadHelper's reporting now goes through notifyBidWin and notifyBidLoss. The other-list check on AdCacheUtil also has a new name. Some of the new names, such as timestamp for a slot id or muted for a force flag, read oddly. Their meaning is unclear to me, so I keep to exactly what the model exposes and do not rename the model again from here.

I'm going with a straight mechanical rename rather than adding accessors or a translation layer in the selector. The logic is already duplicated across many branches that compare source strings and index into caches. A translation layer would give that data a second name in one more place. It would also hide mismatches that the compiler would otherwise catch. Keeping the selector a direct reader of the model means the build will flag any field I miss.

The semantics have to survive. The comparison of the winner's slot field against biddingSlotId and then otherAdSlotId must keep the same order and the same else branch. Status must still be set to AdCacheUtil.inactiveStatus before the win report. The callback path must still call AdCacheCleaner.pruneInvalidAds for the bidding-cache case. That cleaner walks fullScreenVideoAltCache backwards and drops entries that are not active or not valid, and it reads the same status field I am writing here, so the two must agree. The reward extinfo lookup still walks rewardVideoAdCache from the end and checks isValid. I leave those loops as they are and only change the field each one reads.

Other things still need a look. These are the remaining callers of the old AdCacheUtil and AdLoadHelper names, and any serialisation or reporting code that reads these fields by name. The import cleanup in UnionAdLoader suggests some source helpers are gone, so the fallback report branch that goes through com.lannevel.union.sdk.loader.UnionAdLoader.reportBiddingResult probably needs checking too.

A test should build a pending reward list holding a bidding-slot ad, an other-slot ad and a normal ad. It should assert that after sorting, the winner is flagged correctly and carries adSlotId in its start field. For full-screen, it should check that a winning bidding ad ends up inactive, that the helper matching its source is invoked, and that pruning afterwards removes it. It should also pin down that an extinfo lookup finds an ad by its extra-info value in each cache.